In the assets list, a row should show the coin's name before its values. The test finds the USDT row and opens its detail screen, but never checks the row's layout. It should fail if the name is no longer the first element in the row.

AssetsTest walks the coins ListView and asks the adapter for each row's view. It uses withText to find the row that contains "USDT", then clicks that row and starts MyCurrencyDetilActivity from the next started intent. Nothing checks how the row is arranged. If the row layout were rearranged so the values came first, every current assertion would still pass. I want the ordering pinned: the coin name leads, and its values follow.

The direct check is to take the USDT row view, cast it to ViewGroup, and assert that getChildAt(0) has the id R.id.tv_item_name. That means importing android.view.ViewGroup. The check assumes the row's root view is a ViewGroup and that tv_item_name is a direct child, not nested deeper. I still need to confirm that in the item layout. The check only covers the USDT row, which is probably enough since all rows share one adapter layout. It runs before the click so the rest of the flow is unchanged.